The web view screen's view contract (the interface the presenter drives, WebviewMVPView) is getting a new set of method names, and the base web view fragment still implements the old ones. Until the fragment's overrides match the contract, the project does not build, and subclasses such as the article screen cannot override the share-URL hook correctly. The fragment should follow the updated contract while keeping exactly what it does today: opening links, toggling the web controls, back and forward buttons, zoom, the contact chooser, dialing and the share URL.

Right now WebViewFragment implements WebviewMVPView through a set of overrides whose bodies do concrete work. One opens a URL in an external browser with ACTION_VIEW when the URL is non-null. Another shows or hides the webcontrols LinearLayout. Two others enable or dim the forward and back ImageButtons, dimming to an alpha of .3f. There is also one that shows the more button, one that calls clearHistory on the WebView, one that toggles built-in zoom controls, one that opens a chooser over an ACTION_SENDTO intent titled with contact_us_subject, one that posts the share URL on the UI thread, and one that starts ACTION_DIAL. The presenter, a WebviewPresenter built with this fragment and a WebviewUrlParser, calls these methods.

The contract is being renamed, so each override has to take the new name. Otherwise the `override` modifiers stop compiling. I only rename the signatures and leave every body as it is. The goal is for the presenter's calls to reach the same code as before, so the user sees no change. Several of the new names do not obviously match what their bodies do. For example, the method that clears WebView history becomes hideLoading, and the zoom toggle becomes setCloseVisible. I am keeping the bodies because changing behavior here would be a separate decision. The mismatch is unclear and deserves a look at the interface and presenter, to confirm each presenter call site means what the body does.

I could have kept the old names and added new methods that delegate to them. That would leave two parallel vocabularies on the fragment and invite drift, so a straight rename is cleaner. Parameter names stay as they were, so url, enabled, enable and uriString keep their current meaning inside the bodies.

The share-URL method has one more caller inside this class. onDestroy calls it with null to clear any share state, and that call has to move to the new name too. ArticleFragment currently overrides a parameterless setShareUrl(). That does not line up with the base method taking a nullable String. It needs to become an override of the new share method with the url: String? parameter and keep its do-nothing body. Other subclasses of WebViewFragment, and any other WebviewMVPView implementers, probably need the same treatment, so I will search the project for every old name. refreshPresenter and loadUrl keep their signatures as they are.

A few edge cases need to carry over unchanged. The external-browser method still ignores a null URL. The share method still returns early when activity is null and checks isFinishing inside runOnUiThread, and that matters because onDestroy calls it with null. The back and forward buttons still rely on view being non-null through safe calls, so calling them after the view is destroyed stays a no-op.

For tests, I want a presenter-level test with a fake view that records calls. It should confirm that each presenter path invokes the expected renamed method with the same arguments as before, for example that a tel link reaches the dial method with the right Uri. A fragment test should confirm that destroying the fragment still clears the share URL without crashing, and that the article fragment's override is a no-op.